The export code, and the helpers around it, call shared file, path, zip, thread, toast, JSON and preference utilities through one-letter method names such as PathUtils.e(), PathUtils.b(), FileUtils.a() and FileUtils.e(). Nobody reading the CSV or .dsj export can tell which directory a path starts from, or whether a call copies or deletes. That makes bugs around export locations and temporary-folder cleanup hard to spot. Every call site should name what it does. Export output must stay exactly the same: the same folders, the same file names, and the same cleanup.

In this runnable, the CSV export builds its folder as PathUtils.e() plus dsj/csv/<firstArg>. It copies each local picture, or each Luban-compressed download, into a Pictures subfolder with FileUtils.a(source, target), and it joins the copied file names with commas. The .dsj export does something similar. It gathers pictures and project.data in PathUtils.b()/temp/<firstArg> and zips that folder to PathUtils.e()/dsj/<firstArg>.dsj. It then calls FileUtils.e on the temp folder in two places: after a successful zip and in the IOException handler. Nothing in those names says which base directory e() and b() return, or that a() copies and e() removes.

The underlying problem is readability, not behaviour. Every later change to export locations has to reverse-engineer these letters. The same letters also mean different things on different classes: FileUtils.e deletes, but PathUtils.e is the external storage root. So I want each call to read as its intent. PathUtils.e becomes getExternalStoragePath, PathUtils.b becomes getExternalAppCachePath, FileUtils.a becomes copy, and FileUtils.e becomes delete.

I could add comments next to each call or wrap the letters in local helper methods inside this class. Both would leave the cryptic names as the real API, and every other caller would still need the same treatment. Renaming at the call sites keeps the utility surface single and self-describing. The same approach has to run through the other users too. ZipUtils.d and ThreadUtils.c appear in CallbackTask, and ThreadUtils.c appears in TaskRunnable. ToastUtils.a shows up in ActionDispatcher2 and MiscCleanupTask, and GsonUtils a/b/d/e appear in ActionDispatcher2 and TaskRunnable. SPUtils.b and PathUtils.d are used elsewhere. One thing to check: this file already calls ZipUtils.zipFile with a folder and a target file, and CallbackTask's ZipUtils.d call becomes zipFile as well. I need to confirm the resulting overloads resolve to the intended implementations. A comment in TaskRunnable still mentions ThreadUtils.c and probably deserves an update.

The main risk is mapping a letter to the wrong method. PathUtils.e and PathUtils.b point at different places. If I swap them, .dsj archives would land in the app cache, or temp folders in shared storage. The letter d, which ActionDispatcher2 uses for gpx files, is a third location, the external app files path. For FileUtils I need delete to remove a directory recursively, as e did. Otherwise the temp folder with its Pictures subfolder would stay behind after zipping. I also need copy to keep the same overwrite behaviour as a, since FilePathUtils.resolveFile runs just before it on each target. Each new name has to be checked against the utility's body, not guessed from the letter.

Behaviour around the calls stays the same. The null result on a write or zip failure still reaches the callback as a null path. The comma-joined picture names and the resolveFile handling of existing targets are also unchanged. Only the method names at these sites move.

A test should pin down the output. For firstArg "survey", the CSV export should write under the external storage root at dsj/csv/survey, and the .dsj export should produce dsj/survey.dsj, or whatever resolveFile returns for it. The temp folder under the external app cache should be gone both after a successful zip and after a forced IOException. Copied pictures should exist in the Pictures folder, and their names should appear comma-joined in the exported value.